The comment popup menu listener is written against an unclearly named support-library type `c` with a method `a(MenuItem)`, so it is hard to read and to see where it plugs in. It should instead implement the popup menu's click-listener contract under clear names, with item handling left as it is.

Today CommentMenuItemListener implements `android.support.v7.widget.c` and handles clicks in `a(MenuItem item)`, which switches on the item id and returns true for handled items and false for unknown ids. The names say nothing about what the class is. Since it handles menu item clicks for a popup in CommentNewActivity, the matching contract is PopupMenu.OnMenuItemClickListener, whose callback is onMenuItemClick(MenuItem). I am changing the import, the implemented interface and the method name, and leaving the switch body untouched so the handled and unhandled results stay the same.

The risk lies at the call sites. Wherever a PopupMenu is set up with this listener, it probably passes it as the one-letter type or calls `a` directly. Those places still need a look, and they have to change together with this class or the build breaks. A test should open the comment popup, check that a known item returns true and acts, and that an unknown id returns false.